AppPrefs callers use numbered accessors such as getString2, putString2, getBoolean3, getInt2 and remove2, with no hint of how they differ from the plain forms. This makes preference code hard to read and maintain. Callers should use one plain, consistently named set of accessors.

In this scene, the chat-top config is compared and stored through getString2 and putString2 under "KEY_SESSION_CHAT_TOP_CONFIG". An ON_STG_SESSION_CHANGE event is posted only when the new result differs from the stored value. The same numbered forms appear elsewhere: WelcomeActivity uses getBoolean3, putBoolean2, getInt2 and remove2, and MainActivity uses getBoolean2. The numbers carry no clear meaning. I am moving every caller onto the plain getString, putString, getBoolean, getInt and remove. I am not adding yet another wrapper.

This rename must keep behaviour the same. The plain methods need to read and write the same store and return the same defaults for absent keys, so that the existing comment about an absent "list" still holds. I will check that in AppPrefs before switching. Every other caller has to move in the same pass, or a read and a write of one key could end up in different stores. A test should confirm that an identical reply still posts no ON_STG_SESSION_CHANGE, and that a changed one stores the value and posts the event once.